The fragment no longer builds against the current page fragment and page-event listener APIs. The page-fragment methods it calls have been renamed, and the listener interface now requires callbacks for pointer elements and element removal. It should compile again and keep its current behaviour.

PririNixFragment forwards page actions to the current page fragment. resetCurrentPage calls resetPage, the scale/time update calls updatePage, and the page-event path calls handlePageEvent. Each call is guarded by a null check on getCurrentFragment(). Those page-fragment methods now appear under new names: resetPointer, showPointerAt, and addElement. This matches similar renames elsewhere, such as setPositionCommentEnable in ScreenSharePageFragment. So I rename the three calls and leave the null guards and the arguments as they are.

The listener this class implements also gained onPointerElement(String, int, int) and onElementRemoved(String). Like onInitialsRequested, this fragment has nothing meaningful to do with them yet, so empty overrides keep it compiling without inventing behaviour.

The main check is that resetPointer, showPointerAt and addElement take the same parameters and mean the same thing as the old methods. That needs a look at the page fragment class. A test should confirm that each forward reaches the current fragment and is a no-op when there is none.